The alarm screen crashes when the user snoozes or postpones a reminder whose reminder or parent task no longer exists, for example after it was deleted while the alarm was showing. Instead of crashing, the screen should just close quietly.

When a positive duration is picked, the code looks up the reminder by mReminderId with ReminderManager.findById, then loads its task with TaskManager.findById. It finds the reminder's position in task.getReminderList() with indexOf and reads it back with get. Each step assumes the previous one succeeded. If the reminder is gone, currentReminder.getTaskId() throws a null pointer exception. If the task is gone, task.getReminderList() does the same. If the reminder is no longer in the task's list, indexOf returns -1 and get(-1) throws.

I'll fold all three failures into one sentinel. Task becomes null when the reminder is null, and reminderIndex becomes -1 when the task is null. A single check on -1 then calls finish() and returns, before any notification is dismissed or anything is rescheduled. This keeps the rest of the method unchanged. A test should cover a deleted reminder, a deleted task, and a reminder missing from its task's list. Each should end with the activity finished and no exception.